Our Robolectric UI tests each repeat the same boilerplate: casting a found view to TextView and reading its text as a string. This also happens in RelevanceConfirmActivityTest. It clutters every assertion and is copied from file to file. The tests should read the text shown in a view through one shared helper, so the checks stay short and consistent.

RelevanceConfirmActivityTest loops over the ids for name, sex, card type, card id and yjfId. For each one it casts the view from findViewById to TextView and compares getText().toString() with the expected string. That cast-and-read idiom is the only reason the file imports TextView. The same idiom shows up across the suite. StartPathTest even keeps its own private text(View, int) and text(Dialog, int) helpers, and it has to pass getWindow().getDecorView() to reach an activity's views.

The cleaner fix is to move the lookup into AppTestBase, which this test already extends. That base needs a text helper that accepts an activity directly, and probably a View too, since row views from adapters need it. With that in place I call text(a, ids[i]) and drop the TextView import. The expected strings and the loop stay exactly as they are, so the test still checks the same five displayed values in the same order. I also need to confirm that the shared helper keeps the same toString semantics, so the masked card number "**************1234" still compares exactly.